The view lookups in the house-loan calculator screen still cast every `findViewById` result by hand to `EditText`, `Spinner`, `Button`, `TextView` or `ProgressBarWithText`. The same is true in the unit-converter fragments and the BMI screen. The IDE flags these casts as redundant, and they add noise to every init method. I want the lookups written without the explicit casts, consistently across the app, with no change to what any screen does. That keeps the warnings list meaningful and the init code easier to read.

Right now the activity binds its views in `onCreate`, `initBusiness`, `initAccumulation` and `initBlend`. Each assignment wraps `findViewById` in an explicit cast to the field's type. That covers the six shared `ProgressBarWithText` result bars, the loan and rate `EditText`s, the repayment-time `Spinner`s, the first-repay-day `EditText`s and the calculate `Button`s. The nested `SpinnerAdapter` does the same when it fills `holder.name` from `view.findViewById(R.id.name)`. The casts were needed when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the target type is inferred from the assignment. The casts are now pure noise, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. That is the method's intended usage under the generic signature. I considered view binding or a library-based binding instead, but that would restructure every screen, touch layouts and build config, and go well beyond a cleanup. A local helper that wraps the lookup would just re-create what the framework already provides. Removing the casts keeps each line's meaning identical.

This only compiles because the project builds against an SDK that has the generic `findViewById`. Without the cast, assigning a raw `View` to an `EditText` field would be a type error. So I should confirm the compile SDK is 26 or higher before relying on it. The IDE flagging the casts as redundant is a strong hint that it already is.

Runtime behaviour should not move. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever declared the wrong widget type for an id, a `ClassCastException` would still surface on that line, just as with the explicit cast. Calls whose result is used directly, such as `findViewById(R.id.btn_epi_desc).setOnClickListener(this)`, need nothing. There `T` infers to `View`, and `setOnClickListener` lives on `View`. The `holder.name` case also relies on inference from the field type in `SpinnerHolder`, so that field must be declared as `TextView` or a supertype that supports the calls made on it later. The imports for `EditText`, `Spinner`, `Button` and `TextView` are probably still needed for the field declarations. I shouldn't prune them blindly, only if lint reports them unused afterwards.

The same pattern exists elsewhere. The length, area, weight, temperature, volume and storage converter fragments cast `fragmentView.findViewById` results to `EditText`, `Spinner`, `TextView` and `Button`. `BmiActivity` casts its inputs, button, `FrameLayout` and result text views. These should get the identical treatment so the codebase is consistent. Other screens may have the same pattern and still need a look. The fragment cases go through `View.findViewById`, which is equally generic.

Since nothing behavioural changes, the main check is that the project compiles and the redundant-cast warnings are gone. A smoke test that launches this activity should assert each field is non-null and of the expected type. The same test should check that a business-loan calculation still fills the result bars. A similar launch of one converter fragment and the BMI screen would confirm inflation still succeeds. That would catch any id and type mismatch that the compiler's inserted cast would throw on at startup.